The doc comment and names in OptionActionFunction mislead readers. The comment claims non-zero values show ActionDialog, and names like "switchFlag", "ignore", "arg1" and "arg2" hide what each value is. I want accurate documentation and descriptive names, with no change in behaviour.

The class implements v4.e_2. Its e method casts the first argument to the composer S.q_2, checks that the second is an Integer, and switches on a stored int. In case 0 it computes a changed value with S.r_2.F(1) and calls VpnDialogs.showWelcomeContent with the stored action. The comment says every other value shows ActionDialog. From how it is used, this object is probably the restart block of the priming sheet's body. Before I rewrite the comment to say every kind reruns showWelcomeContent, I still need to check each remaining branch of the switch. I won't carry the ActionDialog claim forward unless the code supports it.

I am only renaming and correcting the comment, not changing logic. The field becomes "kind". The constructor's discarded first parameter becomes "changed", because it holds the caller's changed bits. The e parameters become composerArg and changedArg. I read this.kind directly instead of copying it to a local. The field is public, so any outside code that reads switchFlag has to be found and updated. A test should pin down that each kind, starting with 0, still calls showWelcomeContent with the same action and changed value.